The contract tab's instrumented test has two gaps. It never checks that the electricity price card reaches tomorrow's prices, even though the server publishes prices days ahead. A regression that stopped the card at today would go unnoticed. The test also fails early in a month: before a day or hour of the month has finished, the server returns null for this month's cost and usage. The header shows those as 0, but the test's expectation breaks on the null. The test should cover the price card's reach into tomorrow and handle the start of a month.

ContractTabTest currently opens the contract tab for a customer whose contract has started. It checks the detail text and that the become-customer card is hidden, then moves on to last month's average spot price and the averages. Nothing looks at the price chart card, `card_price_chart`. The server holds prices days ahead, so the card should run into tomorrow, and I want one concrete assertion on that. The second day label, `second_label`, should read tomorrow's day of month, which is `LocalDate.now().plusDays(1).dayOfMonth`. The card loads asynchronously, so I wait until it is shown and `isLoading()` is false before reading the label. That keeps the test from racing the fetch.

I could compare more of the chart, such as bar counts or price values. That would tie the test to the exact price data and to the current hour. Checking only the day label pins down the thing I care about, that the range crosses midnight, and it stays stable whatever the prices are.

The second problem is in the header expectations. They query the server's monthly consumption-cost and consumption for this month and compare `cost_in_kr` and `usage` with the header's text. `getDouble` throws when the field is JSON null, and the server probably sends exactly that in the first hours of a month, before any day or hour has finished. The tab shows 0 in that case, so the expectation should match. Switching to `optDouble` with a default of 0.0 gives "0" for cost, and for consumption the formatted zero plus the kWh suffix. If the whole entry is missing, the existing fallback to an empty string still applies. I also extend the comment so it explains the null case.

The only new dependency is the import of `ElectricityPriceCardView`. I need to make sure `isLoading()` is accessible from the test and that `second_label` is the id of the card's second day label. Near midnight the test could read a date that rolls over between the render and the assertion, and I accept that small risk.